The crypto-operation notification mapper still fills its view model through explicit Java-style setters for thumbprint, details and the secondary button, while neighbouring fields use Kotlin property assignment. The code should be uniform and idiomatic, and should keep compiling against the current view-model API, with exactly the same mapping behaviour as before.

Right now `mapViewModel` sets `message` and `primaryButton` as properties but calls `setThumbprint`, `setDetails` and `setButton` for the rest. Those calls probably date from when the view models were Java. If the view models are now Kotlin properties, the setter names may stop resolving. Even if they still resolve, the mix reads badly. So I switch those three to plain property assignment. I won't wrap anything in extra helpers, because the values being assigned stay exactly the same. The same cleanup is happening in the other notification mappers, such as the contractor, signature-prolongation and contractor-company ones, so this one should match them.

The thing to watch is nullability. `getAsString` can return null, and `createButton` returns null when "operationId" is missing. So `thumbprint`, `details` and `button` must accept null, or this stops compiling. In the violation mapper, `statusText` needs `.orEmpty()`, so some properties there are probably non-null. I still need to check the types on the crypto view model. A test should pin down three things. With an operationId, both buttons are present and the reject one sits in the secondary slot. Without it, both are null. A missing "thumbprint" or "detail" is stored as null without a crash.